Dimension conversions across the UI modules are written inconsistently. Some places call a free function on a number (getDp(240)), others call an extension on the number (10.getDp(), 224f.getDp()), so the same dp-to-pixel step reads differently from file to file. This file, the screen-share helper, uses the free-function style for its floating view corner, its camera preview size and its preview offsets. The wanted outcome is one concise extension-property style for dp values throughout these modules, including this file. Every computed size and position must stay exactly as it is today.

In ScreenShareHelper, dp values go through getDp(...), imported from com.baijiayun.bjyutils.kt. That covers the 10 dp corner radius of the floating view and the 240 dp subtracted from the screen width when the camera preview is first shown. It also covers the camera preview resizing: 240x156 dp in the foreground, aligned with min(width, height), and 156x240 dp in the background, aligned with max(width, height). Other modules convert the same values in other forms, such as 10.getDp(), 224f.getDp().toInt() and getDp(8f). The goal is to use the bjyutils `dp` extension property everywhere, so I am switching this file to match.

The switch is mechanical here. I replace the import with com.baijiayun.bjyutils.kt.dp and write 10.dp, 240.dp and 156.dp. All of these are Int literals used where Ints are expected: layoutParams.width and height, marginX, and the x offset passed to cameraPreview.show. That assumes Int.dp returns Int, as getDp(Int) probably did. I should check in bjyutils that Int.dp and Float.dp exist with the same return types and the same rounding as the old overloads. If they differ, the preview could end up a pixel off. I also need to check that cornerRadius accepts whatever Int.dp returns. I am keeping the new-style calls and not adding a wrapper, because the other files mix the free-function and receiver forms, and a property form is the shortest way to make them all match.

The switch does not fix existing quirks. The comment in BonusPointsPopupWindow notes that a pixel anchor width is still run through the dp conversion. That stays as it is, now written as (anchor.width * 0.5f).dp. The min/max logic for the foreground and background cases in this file is also unchanged. Other files need the same import swap, and I have to remove every getDp import, or the build will fail wherever the old symbol is no longer available.

A test should pin down that the numbers are identical. At density 3 on a 1080x2340 screen, the foreground preview is 720 px wide with x = 360. The background preview is 468 px wide with x = 1872. The corner radius is 30 px. Checking these before and after confirms that only the way the code is written has changed.